Permission checks and requests are split across two helper classes, PermissionUtils and PermissionUtils2, so callers such as the camera click handler, the image sharing helper and the scanner test depend on both. Consolidate into PermissionUtils so there is one place to maintain permission logic, with unchanged behaviour.

Right now CameraClickListener imports PermissionUtils2 and calls its isHasPermisssions and requestPermisssions when the SDK is at least M. ImageShareHelper and ScannerTest also call PermissionUtils2 methods. Meanwhile PermissionUtils already holds the callback-based permission code. Having a second class just for these two static methods is duplication. The cleanest fix is to move both methods into PermissionUtils with the same names and signatures, keeping the misspelling. Then every caller changes only its import and class name. Renaming the methods would touch more code, and that is not the goal here.

Moving them means PermissionUtils needs imports for PackageManager and Log. The moved check still returns false for a null or empty array and stops at the first denied permission. The request still casts the Context to Activity. I'll probably leave that cast as it is, since callers pass an Activity. Any remaining users of PermissionUtils2 need a look before deleting the class. ScannerTest should keep asserting that a partial grant reports false and that the request records exactly the requested array.